The scan client's infections state is typed with the project-local StateFlow2 and StateFlow3 types rather than the standard kotlinx.coroutines flow types. Consumers of ScanService.getInfectionsFlow, and the other view models and stores that share this pattern, cannot treat these values as ordinary coroutine flows. The infections flow should be exposed as a standard read-only StateFlow, backed by a mutable state flow. Its behaviour should stay the same: an empty list at first, then the loaded list.

Today ScanClient keeps two fields, infectionsState typed as StateFlow2 and infectionsFlow typed as StateFlow3. The constructor fills infectionsState from StateFlowFactory.create with an empty list. It then casts that same object to infectionsFlow, so both fields point at one instance. getInfectionsFlow returns infectionsFlow. The cast only makes sense if StateFlow2 is the writable face and StateFlow3 the read-only face of one flow. That is exactly the MutableStateFlow / StateFlow split in kotlinx.coroutines.

I am moving the same pattern to the kotlinx types across the project: StateHolder3, AboutViewModel, BiometricVaultViewModel, MigrationStore, LockStore and the ScanService interface. Here I import MutableStateFlow and StateFlow. infectionsState becomes MutableStateFlow, and infectionsFlow and the getInfectionsFlow return type become StateFlow. The constructor casts to StateFlow instead of StateFlow3. I keep the single shared instance so that reloads stay visible through the public flow; that is the guarantee the doc comment gives. Wrapping the flow in a read-only adapter would not break that guarantee, but I don't.

StateFlowFactory.create still has to return something that is a MutableStateFlow. I still need to check that, along with every caller of getInfectionsFlow in the files not covered here. A test should pin down three things: the flow starts as an empty list, it is the same instance on each call, and it emits the reloaded infections after a jobs change.